The About screen no longer receives parameter configuration data. The server now delivers it under function id 300 rather than 204, so the handler ignores those replies and the app's parameter config never updates from this screen. The screen should accept the new id again.

Right now the handler casts every msg.obj to INetworkEvent and branches on getFunctionId(). On 204 it hands the event to getWinnerApplication().getParamConfig().receiveData, and on 232 it builds a MacsSiteInfoePacket from the message body. Parameter configuration now arrives as 300, so those events match neither branch and the config is silently dropped. I'll switch the literal check to 300 and fix both comments that still say 204: the label comment and the one on ensureNeed, which should still hold that the call runs after every message. The 232 path stays as it is.

I'm keeping this as a literal swap rather than pulling out a shared constant. The file already compares raw ids, and the request side elsewhere probably has to change in the same way. I still need to check that 204 doesn't occur anywhere else for this purpose. A test should send an event with id 300 and confirm receiveData gets it, and confirm 204 no longer reaches it.